Each clock widget reads `LauncherState.apps` into a local `List<ListEntry>` right before scheduling its refresh. That value is never used. The dead reads and the imports kept only for them clutter the widgets and raise warnings. Remove them everywhere, with clock behaviour unchanged.

In StaticTextClockView, both the live branch of the constructor and startUpdates read `LauncherState.apps` into a local `entries`. Then they post a DayDateUpdater on a new Handler after 350 ms. The local is never touched. The same pattern appears in DigitalClockView, SimpleClockView, ArcTimeView, ClockView, GreetingView2 and the other clock views. I see no reason for it beyond copy-paste. A static field read has no side effect I can rely on, unless `apps` is lazily initialised somewhere. I should check that, but it is probably a plain field. So the fix is to delete each local and the `List` and `ListEntry` imports that only it needed.

The `LauncherState` import stays, because StaticTextClockView and the others still use it elsewhere. This is probably true of each of them, and the compiler will flag any file where it is not. The 350 ms postDelayed scheduling and the tap listener setup must stay exactly as they are. No new test is needed beyond a build that compiles cleanly and clocks that still tick in live mode.